On the VIP card detail screen, the order reply is read according to whichever payment method is selected when the reply arrives, not the one the order was submitted with. If the user switches between Alipay and WeChat while the request runs, the wrong fields get parsed and payment fails. The reply should always follow the method the order was created with.

The submit handler sends `paymethod` (1 Alipay, 2 WeChat) to `DConfig.submitOrder`. The anonymous `OkHttpResultListener` then checks `paymethod` again inside `onHttpSuccess` to choose a branch. Alipay reads `sign` and `orderinfo` as strings. WeChat reads `orderinfo` as an object holding the `PayReq` fields. Because the callback reads the value live, it is probably a field that the selection UI can change. A switch while the request is in flight then sends the Alipay string into the WeChat branch, or the reverse. That fails to parse or builds a broken request.

The simplest fix is to copy the value into a `final int method` right before the post and branch on that inside the callback. This follows what `ShopPayActivity` does for its own pay request. I am not trying to block method switching during the request. The bug is only that the reply is read by the wrong key, so capturing the value is enough. A test should submit with one method, change the selection before the response arrives, and check that the branch for the original method runs.